The SAN connection profile checkbox and its label always show the "disabled, no SAN templates" tooltip. This happens even when templates exist and the checkbox is enabled, which misleads users. The tooltip should appear only when no SAN templates are available.

Right now the enabled state comes from lSize > 0, and the checked state comes from whether property 6236 is non-empty. But the editor JCheckBox and the label both get MSG_DISABLED_NO_SAN_TMPL as their tooltip unconditionally. The existing comment even says the tooltip is set whatever the outcome. So a user with templates still hovers over an enabled control and is told it's disabled for lack of SAN templates. The cause is simply that the tooltip assignment ignores lSize.

I'll make both tooltips depend on the same lSize > 0 test that drives setEnabled. When templates exist, I'll set the tooltip to null so Swing clears any text left from an earlier refresh. I won't just skip the call, because that would leave the old text in place. I'll also update the comment to match.

A test should cover three cases: a size of zero shows the message on both controls, a positive size gives a null tooltip, and going from zero to positive clears it.